ActionWrapper and similar callback classes use unclear function and unit types (uj0.a_2, fj0.f0_2) instead of Kotlin's standard ones. They should use the standard function and unit types, so they are readable and can be passed wherever ordinary Kotlin lambdas are expected.

ActionWrapper implements uj0.a_2 and stores its action as that type. invoke runs the action only when enabled is true, then returns f0_2.a. Both switch branches do exactly this. The types work like Function0 and Unit, but their names hide that. Several related classes pass these callbacks to each other, including ActionLauncher, ActionCallback and ReferenceImageContent. So they all have to move to Function0 and Unit at the same time, or the field and constructor types stop matching. I could add adapters between the two type families, but every boundary would then need wrapping, so replacing the types directly is simpler.

I keep the behaviour exactly as it is. That includes the constructor order (enabled, kind, action), which differs from the field order. Any comments that still mention f0_2.a probably need updating too. A test should check that invoke returns Unit.INSTANCE for every kind, that the action runs only when enabled is true, and that the wrapper is accepted where a Function0 is expected.